The shelf toggle in the "my published goods" list is confusing to maintain. Its doc comment says the "2" list sends status "1" titled 上架, but the code actually sends "2" titled 下架, and the reverse holds in every other list. The flag that drives this is named as if it meant a result. Please make the description and naming match the real behaviour without changing what users see or what gets sent.

Today `toggleShelfStatus` sets a boolean called `success` to false when `publishType` is "2" and to true otherwise. When it is true the dialog is titled 上架 and asks 是否要上架商品?, and `updateGoodsStatus` is sent "1". When it is false the dialog is 下架 and "2" is sent. The Javadoc states the opposite mapping, so anyone reading it would get the "2" list backwards. The name `success` adds to this, since the flag means "put this item on the shelf", not the outcome of anything. There is also a `final boolean s` copy, with a comment saying the anonymous `ActionListener` needs it.

I'll rename the flag to `putOnShelf`, correct the Javadoc so the "2" list is described as sending "2" under 下架 and other lists as sending "1" under 上架, and drop the copy. The copy isn't needed because the flag is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the listener can capture it directly. I'm keeping the if/else instead of folding it into a single expression so the change stays a pure rename. Nothing about behaviour changes: the titles, messages, type "1", entity id and status values stay the same, and so does the rest of the callback. A test should pin down that in list "2" the request carries status "2", and that any other `publishType` sends "1".